The top-window overlay service's startup code names its window drag listener and its CPU overlay updater with the opaque two-letter locals `yi` and `qg`. That makes the code hard to read and maintain. Each local should have a name that says what it holds, with no change in behaviour.

In OverlayTopWindowService's start path, I add the floating view to the WindowManager and build a WindowDragListener from the layout params, window manager and view. I then pass it to TopWindowToggleCoroutine, launched in the controller's scope. Later I create a TopCpuOverlayUpdater and invoke it on Dispatchers.Default in serviceScope. The names `yi` and `qg` tell a reader nothing about what these objects are, and it is unclear what they mean. I am renaming them to `dragListener` and `topCpuUpdater`.

This is a pure local rename. Each value is used only within this block, so nothing outside the method depends on the names. The receiver registration and the START_REDELIVER_INTENT return stay as they are. OverlayFPSWindowService has the same `yi` pattern feeding overlayToggleCoroutine, so I rename it there too for consistency. There is no behavioural change to test; a successful compile plus checking that the overlays still drag and update is enough.